The OnNotify callback parameters are named inconsistently. The interface declares them as playerId, type and error. The player's native bridge and the demo activity call them notifycode, params1 and params2. The interface javadoc refers to a "type" argument. Listener authors can't tell what each argument carries. We want one consistent naming everywhere.

Right now postEventFromNative in GarlavoPlayer takes notifycode, params1 and params2 and forwards them in that order to mNotify.OnNotify. The interface, though, names the same three slots playerId, type and error. That suggests the first argument is a player id, which contradicts how it is used. Both the player and the activity treat the first argument as the event code and the other two as generic payload; the SETSURFACE case, for example, carries the video width and height. So the mismatch is only in naming, and only the names should change. The argument order and semantics stay as they are.

I'll settle on notifyCode, param1 and param2. I'll apply them to the interface, the javadoc, postEventFromNative and the activity's OnNotify. The activity's switch can use the interface constants (PLAYING through SETSURFACE) instead of the literals 0 through 10, because the javadoc says the codes run without gaps. The interface's setDataSource and prepare parameter names also need a look while I'm there. Because this is a rename only, behaviour should not change. A test should still confirm that a native event reaches the listener with the code and both params in the same positions as before.